ProgramStepSaver and its factory take a scheduling.Scheduler as the dependency they call "scheduler". The step saver needs the app's notification displaying contract instead, so users can be notified when program steps are saved. Construction should accept that collaborator.

Right now ProgramStepSaverFactory.create takes a scheduling.Scheduler and passes it straight through to the package-private ProgramStepSaver constructor, which keeps it in a final field named scheduler. The saver needs app.contract.NotificationDisplayer at that spot instead. Because the factory only forwards its arguments, the type has to change in three places together: the factory's create signature, the saver's constructor, and the saver's field. Both files also need the import swapped. I'm leaving the parameter and field name as scheduler so the edit stays small, even though the name no longer fits the type. The javadoc still talks about a scheduler too. I could add a second overload that accepts NotificationDisplayer, but that would leave two construction paths to maintain.

Once the types change, every caller of create that passes a Scheduler breaks, so the wiring code and any module providers that build this factory probably need updating. Any uses of the field inside ProgramStepSaver, beyond the part I've looked at, should also be checked against what NotificationDisplayer offers. A test should confirm that create hands the given NotificationDisplayer to the saver and that saving a step uses it.